The registration presenter no longer builds. The shared utilities it imports (LogUtil and the isPhone helper) have moved to a new package, and the HTTP service it calls has been reworked. The service is now reached as a property of RetrofitHelper rather than through a getter, and the registration and verification-code endpoints have new names. Until the presenter uses the current locations and endpoint names, admin and collector registration cannot send verification codes or submit registrations. That breaks sign-up for both user types.

RegisterPresenter currently imports LogUtil and isPhone from app.collect.base.util and calls RetrofitHelper.getHttpService(). It uses that service for four calls. registerCollector submits a collector registration and registerManager submits an admin registration. sendManagerVerifyCode is used when type is 26405 (admin), and sendWorkerVerifyCode when type is 26406 (collector). Other parts of the codebase already reflect the new layout. VerificationViewModel and AgreementDownloadService reach the service as RetrofitHelper.httpService, several screens import LogUtil and isPhone from app.util, and the login code request is now checkLogin. So this presenter is probably just stale against a service interface whose methods were renamed.

The fix is to follow the new names and leave the logic alone. The import paths become app.util.LogUtil and app.util.isPhone. The getter becomes the httpService property. registerCollector maps to registCollector, registerManager to registAdmin, sendManagerVerifyCode to checkAdminRegist, and sendWorkerVerifyCode to checkCollectorRegist. I could keep the old names by adding wrapper methods, but nothing else seems to want them, and they would only hide the rename. The validation above each call stays as it is: the admin-not-found check and the empty verify-code check. The Callback types stay as CollectorRegist, ManagerRegist and BaseResponse, and the 26405/26406 type switch is untouched.

The rename assumes a lot, and I still need to check it. The new methods must take the same arguments in the same order: phone, name, administratorId and verify_code for the collector, and contact_phone, contact_name, company and verify_code for the admin. They must also return Call of the same response types. Otherwise the enqueue callbacks will not compile, or worse, the arguments will land in the wrong request fields. The "check…Regist" names also suggest these calls might do more than send a code, so I should confirm they still trigger the SMS. A test should pin down that type 26405 reaches checkAdminRegist and 26406 reaches checkCollectorRegist. It should also check that each registration sends its arguments in order, and that a network failure still shows msg_net_work_exception.